The generated binding class for the topic selection screen calls its base class through short, meaningless names such as W, g0, T, c0, R, Y, D, i0, l0 and u. Nobody can tell from reading it what each call does. It also only works while the base class exposes those exact names. The class should use the descriptive data binding names, such as invalidateAll, hasPendingBindings, setVariable, executeBindings and requestRebind. It should behave exactly as it does now. This matters so the binding code can be read, reviewed and kept in line with the data binding API that callers use.

Today ActivityTopicSelectionBindingImpl builds its bindings array with ViewDataBinding.W over 9 slots. In the constructor it tags the root with g0, creates two OnClickListener callbacks and calls T. T sets mDirtyFlags to 0x2 and calls c0. R reports whether any dirty flag is set. Y dispatches field changes to onViewModelChanged. D runs the binding pass. i0 accepts only variable id 4. setViewModel calls l0(0, ...), ORs in 0x1, calls u(4) and then super.c0(). The logic is sound. The problem is that every one of these names is unclear, and the overrides depend on the base class declaring methods under those same short names.

My approach is a pure rename to the meaningful API. W becomes mapBindings, g0 becomes setRootTag and T becomes invalidateAll. c0 becomes requestRebind, R becomes hasPendingBindings and Y becomes onFieldChange. D becomes executeBindings, i0 becomes setVariable, l0 becomes updateRegistration and u becomes notifyPropertyChanged. I am not restructuring anything or changing flag values, because the dirty-bit layout and the id 4 check are coupled to the flag mapping comment and to the callbacks. Keeping the bodies identical makes the change easy to verify.

The overrides carry @Override, so every renamed method has to exist on ViewDataBinding, or on the generated parent binding, with the same signature and visibility. Otherwise this stops compiling. For the same reason I cannot do this file alone. The sibling Impl classes must move together, since they share the base class. These include the select district, search and full story pugmark bindings, along with probably others. In the search binding, the nested toast and fullStory bindings also get invalidateAll and hasPendingBindings calls. The IncludedLayouts setup there moves to setIncludes. Some comments in those files still mention the old names, such as W, T() and D(), and need a look so they stay accurate.

A test should pin down behaviour rather than names. Calling setVariable with id 4 returns true, and any other id returns false. Right after construction, hasPendingBindings is true because invalidateAll leaves the 0x2 bit set. After executeBindings runs, it becomes false. setViewModel marks the 0x1 bit and notifies property 4. A clean compile of all binding classes against the base class is the main guard.